The Guardar method in the ControlRoperia data-access class takes its DO_ControlRoperia argument under the name BanoCodelco. That name has nothing to do with clothing-room control, so anyone reading the insert logic is led to think it handles a different record type. Several sibling data-access classes have the same kind of leftover parameter name. I want the parameter to describe the record it actually carries, so the code reads correctly when someone maintains it. Behaviour must not change at all: same SQL text, same columns, same return value.

Guardar builds an INSERT into ControlRoperia by concatenating values read from its DO_ControlRoperia argument. The columns are Id_Usuario_Clientes, Lugar, EntregaRealizada, Personal, Destino, Motivo, Observacion, Latitud, Longitud, Foto and Fecha. Text values pass through EscaparTexto, except EntregaRealizada, which goes through String.valueOf; coordinates go through Double2String, and ids and the photo through Int2String. Fecha comes from Funciones.FechaActualString rather than from the object. The method then runs the statement with conec.EjecutaQuery and logs it. The only problem is the parameter name, BanoCodelco, which probably was left over when this class was adapted from another one. Its origin is unclear and doesn't matter.

I'll rename the parameter to ControlRoperia, which matches the class and the table. The sibling classes get matching names too: LimpiezaOficinaConsulta, Sanitizacion and CaminataGerencial. I'm keeping this a pure rename. I won't rework the string building or the quoting, even though the method invites it, because mixing a refactor into a naming cleanup makes both harder to review. A parameter named the same as the table isn't a clash in Java. It shadows no field here, as long as the class has no field called ControlRoperia, and I still need to check that. Every use inside the method body must switch names, or it won't compile. Callers pass the argument by position, so they need no edits.

A test only needs to pin down that the generated SQL is unchanged. Saving a known DO_ControlRoperia should produce the same statement text as before, apart from the timestamp, and Guardar should still return true on success.